On a device without text-to-speech voice data, the app starts the install screen and never creates a speech engine, yet every picture button and the speak button still try to speak. That crashes the app, so tapping a button no longer updates the text field or does its usual database work. Taps should keep working fully and simply stay silent until an engine exists. Separately, the speech engine is never released when the activity is destroyed, and the asset streams opened for button pictures are left open. Both resources should be released properly.

The activity assigns tts in exactly one place: onActivityResult, when the voice-data check returns CHECK_VOICE_DATA_PASS. Otherwise it launches the install activity and tts stays null. Every tap handler for Button01, Button02 and button1 through button7 copies the button's label into inputText, and the click handler that re-reads inputText sets it to its own text. It then calls tts.speak with QUEUE_ADD whenever the text is non-empty, and only the emptiness of the text is checked. On a device without voice data the first tap therefore throws a NullPointerException before db1.open and the rest of the handler run, so the bookkeeping that follows speaking is lost along with the app.

The fix I want is narrow: add tts != null to the existing condition in each of those handlers, so the speak call is skipped and control falls through to the database work as before. I considered creating the engine unconditionally in onCreate, or disabling the buttons until the check passes. The first would change when and how the engine comes into being, which the data-check flow deliberately controls. The second would block the non-speech part of each tap, which is exactly what must keep working. A per-call guard matches the code's existing pattern of condition-then-speak, and it leaves speaking behaviour unchanged once tts exists. I'll also extend the comment in onActivityResult so a reader knows taps are silent until then.

There is an edge case I'm leaving alone. tts can be non-null but not yet initialised, between construction and onInit. Speaking in that window probably just fails quietly inside the engine rather than crashing, so the null check is the part that matters here.

The engine is also never released. I'll add onDestroy that shuts tts down when it is non-null and then calls super.onDestroy. The null check matters for the same reason as above: on the no-data path, there is nothing to shut down.

In the picture-loading code, each button opens an asset through AssetManager.open, hands the stream to new BitmapDrawable, and never closes it. The drawable decodes the stream in its constructor, so I can close the stream right after constructing it and before setCompoundDrawablesWithIntrinsicBounds. close can throw IOException, but each block already sits inside a catch for IOException, so nothing new is needed there. In that unlikely case, the button would probably just keep its previous picture. A try-with-resources or finally would be tidier, but a single close call per site keeps the change consistent across the nine copies. The column indices passed to getString differ per button, so each site needs its own edit rather than a shared helper I'd have to thread through.

The existing test for the failed-data-check path already asserts that no TextToSpeech instance exists and that the install-data action was started. It should go on to click button1 and the input_text view and assert that the editText60 field reads "1". That pins down that taps complete their work with no engine present, and it would have failed with the crash before this change. Whether onDestroy shuts the engine down on the success path could be checked through the shadow's last instance, if the shadow exposes that state. That still needs a look.